The dashboard screen calls its board-action dialog through an opaque helper named `d0.a_2.a`. From that name alone a reader can't tell what gets shown. Other screens call the same helper too. The call should read as what it is, a board-action dialog, so the screen's flow is easier to follow and maintain.

In the dashboard composable, after the remembered dismiss lambda is cached and the replace group is closed, the code hands the pending action, the view model, the dismiss callback, the composer and a zero flags value to `d0.a_2.a`. Other call sites use helpers from that same package for unrelated things: comparisons, set creation and the saved-state owner lookup. The package says nothing about purpose. The shift-light screen calls the same dialog helper with computed flags. I will point both screens at a clearly named entry point, `BoardDialogs.showBoardAction` in `app.dialogs`, rather than rename the opaque class in place. Sibling files are being moved off `d0.a_2` toward descriptive names at the same time.

The arguments and their order stay the same, and so does the changed-flags value of 0 here. Only the import and the callee change. The new entry point has to keep the same signature and recomposition behaviour as the old helper. A test should confirm that the dialog still appears for a pending action and that dismissing it calls the cached lambda.